The item-action launchers for chat history rename and delete, the AI portfolio allocation refresh, the delayed press interaction and the watchlist fund load do not build. They call members, types and result accessors by names that the view models, repositories and state classes they work on do not have. I want each launcher to work against the real members of those classes, with its behaviour kept: stale results are dropped, errors are reported, and snapshots are kept on failure. These launchers drive user-visible screens, so none of these flows can run until this builds.

Each launcher returns a suspend block. fileActionLauncher updates the stored conversation list after a rename or delete, and on failure it shows a notice. aiAllocationRefreshLauncher loads an AI portfolio, filters it by FundCodes.codePattern and updates the allocation state only while the request is still current. pressInteractionLauncher can wait first, then emits a press and records it. watchlistFundFetchLauncher loads watchlist groups and stores a snapshot. Each one speaks to its owner through names that do not resolve: PortfolioQuery from a model package, an l_2 press type, and a j_2 interaction source called through a single-letter method. It also uses uiState, portfolioRepository, isCurrent, currentCode, detailSnapshot and persistWatchlistChanges, and none of them match the classes being passed in.

I want to keep every body and every comment as it is and only aim the references at what exists. The query type becomes WatchlistRefreshKey, imported under the existing alias so the signatures stay the same. The owner of the AI refresh is GroupController. Its state flow is `state`, the portfolio call is `cache.loadAiPortfolio`, and the currency check is `isCurrentAiRequest`. That check also takes the query, so a response for a different query now counts as stale too. I pass `query` at all five check sites: the first gate, the empty-result update, the non-empty update, the re-check before quote loading, and the failure update. A version that checked only generation and code would let an old query overwrite the lastQuery or lastEmptyResult of a newer one. The match on Success loses its star projection, and I cast `portfolio?.allocations` to a nullable list of AiPortfolioAllocation so that a null portfolio still falls back to an empty list.

The press launcher should use the Compose types directly. The source is a MutableInteractionSource, the press is a PressInteraction.Press built from an Offset that takes the packed pressPoint, and it goes out through `emit`. The delay and the storing of the press in interactionData stay the same. The j_2 import is probably unused after this, so I should look at it.

In fileActionLauncher, a stored entry is a search result keyed by sessionId, not by id, so both rename and delete compare `sessionId` against request.id. The error text helper is requestErrorMessage, and the visible message prefix stays the same. The watchlist launcher moves to `repository.loadGroups`, to the `snapshot` property and to `refreshWatchlistState`. I cast the success value to WatchlistGroupsPayload before normalizing it. The stale guard compares against accountId, loadedCode and snapshotVersion. I should confirm that code and ownerKey really line up with those two fields, because mixing them up would quietly throw away every result. The snapshot has no usable `copy` here, so on error I build a new WatchlistLoadSnapshot from the existing snapshot's first four fields, with loading false and the message. If there is no snapshot, it stays null.

The other launchers in this group are being rewired the same way. A names file maps the chat history vocabulary (FileActionRequest, FileContentState, UiNotice, storedFiles and the copy overloads) onto the chat classes. The same kind of work happens on the portfolio side. I need to make sure that mapping gives the `storedFiles` and `copy(notice = …)` forms this file uses.

Tests should cover several cases. Rename and delete must change only the search result whose sessionId matches. An AI response whose query differs from the current one must leave state, lastQuery and lastEmptyResult untouched. An empty result must record the query and the clock time. The error path must restore the previous allocation when there is one. A watchlist failure with an existing snapshot must keep its payload, clear loading and set the message, while a failure with no snapshot must leave it null. With delay enabled, the press must be emitted only after the delay, and it must be stored in interactionData.